The preferences accessor named for the user name actually returns the stored "username:password" string, which sits confusingly beside the accessor for the real user name. Dashboards should read the credentials by an accurate name, and the misleading accessor should go.

Today `AppPreferences.getUserName` just forwards to `getLoginCredentials`, so it returns the whole "name:password" value. `DashboardActivity` calls it twice when building the request. It splits on the first ':' with a limit of 2 and takes index 1 for "Pwd", and takes index 0 of a plain split for "Username". `getUserNameNew` holds the plain name, so anyone reading `getUserName` can easily assume it returns a bare name and miss that a password is in it.

I'll delete the alias rather than rename it or keep it deprecated. Once it is gone, any caller still using it fails to compile, so none is missed. Every caller then calls `getLoginCredentials` directly. That covers this activity, `DashboardActivityNew2`, `DashboardActivityUna`, `DriverDashboardActivity` and `LoginActivityTest`. The split logic stays as it is in each place. A value without ':' still throws here, and that case deserves its own look later. The test should pin down that the stored credentials equal "teacher:teacher123" and that the sent request has Username "teacher".